Two parts of app startup have no test coverage. First, when the app is opened from a push notification that carries a link, nothing checks that the start ends on the link's target. In the case tested, that target is the detail screen showing the linked article. Second, the error screen shown when the server can't be reached has a refresh button whose label can wrap onto a second line or be cut off. The label must always show in full. The startup tests should cover both: the link start and a readable refresh button.

Today `StartAppTest` has one happy-path test. It starts a `StandInServer`, sets the server URL property and builds the launcher intent. If the `reader.link` system property is present, it also puts `project-id` and `link-url` extras on the intent. The `start` helper builds the launcher activity and then follows each started activity. It stops once `started` is non-empty and nothing new was started for 3 seconds, or after 60 seconds. The error test checks only the error screen's class and its title text.

With a link, the start does not settle after the first screen. The launcher first opens the root collection and then navigates on to the link's target. The condition "started is non-empty" can be met by the first screen alone. After a quiet 3 seconds the loop could stop before the target opens. Permission prompts make this worse: an intent with the `REQUEST_PERMISSIONS` action lands in `started` and would count as a screen. So I make `start` wait for two app screens when the intent has `link-url`, and one otherwise. Intents whose action is the permission-request action do not count. I prefer this to simply raising the 3-second quiet period, which would slow every test and still guess at timing.

The server setup and the link intent each become a small private helper: `serve()` and `linkIntent(link)`. The existing test and the new one share them. The existing test keeps honouring `reader.link` and falls back to the plain launcher intent. The new test uses a fixed link, `tp-collection://col-root/item-article`. It asserts three things: the final screen is `TWXDetailCollectionActivity`, the last started intent with a component names that screen, and the intent's `contentItem` parcelable has id `item-article`. Using `last { component != null }` skips component-less intents such as the permission prompt. The detail class name is used in two places, so it becomes a constant that `rootScreen` uses as well.

For the button, the cause is in `TWXErrorWithButtonView`. It sets `width = LayoutParams.WRAP_CONTENT` on the `TWXButton`. `TextView.setWidth` takes pixels, and `WRAP_CONTENT` is -2, so this fixes the width to a bogus value instead of wrapping. The label then wraps or clips. Clearing the limits with `minWidth = 0` and `maxWidth = Int.MAX_VALUE` lets the layout params size the button to its text. Changing the layout params instead would leave the fixed pixel width in force, so undoing the fixed width is the real fix.

The test should check the promise itself, not the implementation. I add a `views` helper that walks the whole view tree regardless of visibility, and I require exactly one `Button` on the error screen. That relies on `TWXButton` being a `Button` subclass, which still needs checking. The assertion is that `lineCount` is 1, and that the width of line 0 fits within the button's width minus its total left and right padding. This catches both wrapping and horizontal clipping.

Edge cases: a link start that lands on a screen the manifest does not declare still ends at that intent, as the helper's doc says. The doc comment has to describe the new settle rule and state that permission prompts are not app screens. Counting the prompt's action rather than its component class probably covers how Robolectric records the permission request. That is worth confirming when running the tests.